Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 30, 29 and 28. Readers have to remember which release each number is, and the intent is easy to misread. The checks should name the Android release they gate, with behaviour left exactly as it is.

In this plugin there are two checks. The receiver registration picks the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The listener-settings launcher falls back to the general list when SDK_INT is below 30. The comments explain why, but the literals themselves carry no meaning. The same pattern turns up in the popup activity, the overlay service, the media worker, the backup discovery and the popup content, so I want one consistent form everywhere. Build.VERSION_CODES already has the names: TIRAMISU is 33, R is 30, Q is 29, P is 28, O_MR1 is 27, O is 26. Swapping them in is a pure rename, because each constant equals the literal it replaces. No extra helper or wrapper is needed.

I have to keep every comparison operator as it is. The >= stays >=, and the < 30 becomes < R, not <= Q, so the boundaries do not move. The overlay service also passes -1 and -2 to LayoutParams, and those should become MATCH_PARENT and WRAP_CONTENT in the same spirit. No new test is needed. The existing builds and behaviour checks should keep passing unchanged.